The stored-procedure helper breaks in several everyday cases. A text output parameter is read as a number, so its value is lost. Calls with no parameters, or with no output parameter, fail instead of running. The overloads that take a Connection ignore it, open their own, and close it, so the caller's connection is not used and a returned ResultSet is unreadable. I want each call form to run the procedure as asked and return something sensible: the output value as registered, the update count or null when there is no output, and live rows on the caller's connection.

The query method that keeps `_outParam` registers the last position as VARCHAR, DECIMAL or INTEGER depending on the parameter's Java type, but it reads the value back with `getInt`. For a procedure like an INOUT VARCHAR that concatenates text, that can only fail or give a meaningless number. Reading with `getObject` returns whatever the driver maps for the registered type. So a String output arrives as a String and an integer output still arrives as a number. I'll print `_outParam` instead of calling the getter a second time.

The `executeQuery(Connection, ...)` overload has several problems layered together. It overwrites its `connection` argument with `helper.getConnectionDB()`. After binding parameters and registering the output, it calls `prepareCall` again, which throws away the bindings. Its `finally` closes the statement and the connection, so the ResultSet it returns is already dead. With null parameters it executes once early and then reaches `parameters.length`, which is a NullPointerException. I will use the caller's connection as given, prepare once and execute once, and ask the statement to `closeOnCompletion` so that closing the ResultSet releases it. In `finally` I'll only close the statement when no ResultSet was produced, and leave the connection to the caller. An alternative is to copy the rows into a disconnected set, but the method is documented as returning the live ResultSet, so I'd rather keep that and state the ownership clearly in the doc comment.

The same `parameters.length` dereference appears in both `executeDML` overloads. I'll compute `outParamIndex` as 0 when parameters is null and derive `outIndex` from it. Both values are only used under `cntoutparam >= 1`, so a null-parameter call without output never touches them. A null-parameter call that claims an output would still fail at `parameters[outIndex]`, which I don't try to handle here. In `executeDML`, a call with no output parameter currently reads `getObject` on a position that was never registered, which throws. Instead I'll keep the `executeUpdate` count as the result and overwrite it with the output only when one exists. The connection-taking `executeDML` also replaces its argument with a fresh connection, so I'll drop that. I still need to check its `finally` block to make sure it doesn't close the caller's connection either.

In `executeScalar`, the null-parameter branch prepares the procedure string built from no parameters, which probably has no placeholder. It then registers position 1 as JAVA_OBJECT, so that fails. Formatting the call with a one-element array gives exactly one placeholder to register and read. I'll return straight from that branch so nothing after it runs. When parameters exist but `countOutParam` is 0, it reads an unregistered position. In that case I'll return null instead, and update the doc comment to say so.

In the other files, `MySqlHelper.getConnectionDB` currently swallows lookup errors and then dereferences a null data source. Rethrowing gives callers the real cause. `BO_Call` reads column 1 even when `next()` found no row, which throws, so it needs the read moved inside the `if`.

Tests should pin down several things. A text INOUT output comes back as `"hi!"` in `_outParam`. `executeScalar` with null parameters returns an OUT BIGINT count matching a direct query. `executeScalar` with no output returns null. `executeDML` with null parameters returns 0 for an update that touches no rows. On a connection the test opens itself, `executeQuery` must return a readable row. After closing that ResultSet, `executeDML` on the same connection must return 0, and the connection must still be open afterward.